Several screens, plus the login and token helpers, open the cached preferences by repeating the literal name "AUTH_TOKEN_CACHED". If one copy is mistyped or renamed, that screen silently reads an empty store. The door-opening dialogs in MainActivity also set their text gravity with a bare 0x01 that needs a comment to explain it. Both should be readable and hard to get out of sync.

Every reader of the cached profile, doors, installations, config and token opens the same SharedPreferences file by typing "AUTH_TOKEN_CACHED" again. This happens in MainActivity, InvitadosActivity, PagosActivity, InstalacionActivity, LoginActivity and twice in TokenUtil. Nothing ties these copies together. A typo would not fail at compile time, it would just create a separate empty preferences file. Several screens dereference the cached "profile" right away, so an empty store probably means a crash or blank data. I'll have them all refer to one shared name held on ClubMartia86App, since every call site already goes through ClubMartia86App.getContext(). The value must stay exactly "AUTH_TOKEN_CACHED" so data already on users' devices is still found. That constant has to exist on the application class, and its exact value still needs checking there.

In MainActivity the two alert TextViews call setGravity(0x01), with a comment saying this is CENTER_HORIZONTAL. Using Gravity.CENTER_HORIZONTAL with its import says the same thing without the comment, and the value is the same, so the centred layout does not change. A test should pin that the shared name resolves to "AUTH_TOKEN_CACHED" and that a value written by TokenUtil can be read back by the activities.